When computing the drill children of a pivot table edge, the drilling helper ignores the hierarchies stored in the data map. As a result, a rows edge whose data map declares Region with child Year reports no drill children. The drill children should come from that data map's hierarchies, so that drilling in the generated pivot table follows the hierarchies the pattern wrote.

In CommonPivotTableHelperDrilling, the method that walks an edge's items climbs each item's parent chain. At each step it calls getHierarchiesChild(strParent, null). Because the hierarchies argument is always null, the lookup cannot find the child declared in the data map's hierarchies element. The edge's own item list has no drill paths, and the hierarchies live in the data map that is the edge element's parent. So I'll take the edge's parent node, build a DataMap from it using the edge's transaction manager, and pass its getHierarchies() into the loop. When the parent is null, hierarchies stays null; a non-null parent that isn't an Element fails the cast to Element first. That keeps the old behaviour for detached edges, though the cast before the instanceof check still needs a look.

In PivotTablePatternTest, the existing case already asserts that the hierarchies XML holds Region with child Year. I'll add a check that builds an Edge from the data map's rows child, with a null transaction manager, and asserts that getDrillChildren returns a list equal to a singleton list containing "Year". That needs the Edge import.